LoginViewModel exposes the single "verifying" LiveData under several aliases: _isVerifying, isVerifyingView, statusEvents and fieldErrors. Fragments and jobs each use a different name for the same flag, so reading the code it is unclear that they share state. I want one name used everywhere.

Right now isVerifying is a MutableLiveData in LoginViewModel, and _isVerifying, isVerifyingView, statusEvents and fieldErrors are all assigned that same object. The Kotlin jobs post to _isVerifying. CaptchaOtpFragment observes statusEvents, and AadhaarKycFragment observes fieldErrors with KnowYourOtrHandler(this, 0). That last name suggests validation errors, not a busy flag, which misleads anyone reading the handler. Since every alias points at one object, behaviour does not depend on which name is used. I can drop the aliases and point every caller at isVerifying without changing what is observed or posted.

The other aliases, like kycResult = errorMessage, follow the same pattern. I am keeping this to the verifying flag so the change stays small. Every reference to the removed fields has to move, including PasswordClickListener and the request extensions. Any caller I miss will fail to compile, which makes it easy to check I got them all. A test could pin that posting to isVerifying still reaches the observers on the Aadhaar KYC, captcha OTP, login and change-password screens.